On the my-orders screen, a failed order load leaves the pull-to-refresh spinner spinning and tells the user nothing. Worse, the page that failed is never fetched later, so scrolling on after the network recovers silently skips orders. A failure should stop the spinner, show "网络异常", and let that same page load on retry.

Right now `onFailure(Request, IOException, int code)` has an empty body. A failed request never clears `refreshLayout_1` or `refreshLayout_2` and shows no message. The page counters `pageIndexBy` (code 1, maintenance orders) and `pageIndexWx` (code 2) probably get advanced before the request goes out, so after a failure they already point past the page that never arrived. The next scroll-to-end then asks for the page after it. I could move the increment so it happens only on success, but that touches every request path. Rolling the counter back by one inside `onFailure` is smaller and keeps the existing flow. It must never go below "1", because a failed first-page refresh should simply retry page one. In either branch the failure should also call `setRefreshing(false)` and `showToast("网络异常")`.

The test should check three things. With ten maintenance orders loaded and the network off, a refresh has to end with the spinner stopped and the toast shown. Scrolling to the end while still offline has to toast again. After the network returns and I scroll to the end once more, the list has to reach 12 items, which proves the failed page was requested again rather than skipped.